The order cell controllers compare delivery status, order status and order source against bare numbers such as 3 and 5. Readers cannot tell which state each number means, and the values could drift between screens. The checks should read by name and keep exactly the same behaviour.

In the takeself order cell, the cancelled override tests getOrderStatus() against 3. The payment badge is hidden when getDeliverStatus() is 5 or 3. The same bare numbers appear across the other order cells, and the comments are the only guide to what they mean. I'll replace them with the named values in ApplicationConfig: ORDER_STATUS_CANCEL, DELIVER_STATUS_CANCEL and DELIVER_STATUS_REFUSE_ORDERED. Sibling controllers get the same treatment, using the delivery-status names, DELIVER_STATUS_WAITING_LIST and the ORDER_FROM_ names.

The order-status name and the delivery-status names are separate sets. I need to confirm ORDER_STATUS_CANCEL really equals 3 and that the delivery names map to 5 and 3. If a value is off, the badge or the "已取消" text changes without any warning. The TABLE_STATUS_BACKGROUND[status-1] indexing stays as it is. The cancel override also has to stay after it. A test should pin the label text, the style and the badge visibility for each status value.